The component holders build their delegated-property descriptors through several different helper classes, each exposing the same mutableProperty call: PropertyUtils (in two packages), ReflectionUtils (in two packages), Utils and Helpers. This duplication is confusing and hard to maintain. Every holder should build these descriptors through one shared helper.

In A3ComponentHolder, the properties array holds two KProperty descriptors, one for a3Component and one for templateComponent. Both come from app.info.PropertyUtils.mutableProperty(owner class, name, getter signature, 0). Other holders call an identically shaped mutableProperty on other helpers: properties.PropertyUtils, app.info.ReflectionUtils, reflection.ReflectionUtils, app.info.Utils and common.Helpers. Those helpers probably duplicate each other. I am pointing every holder at reflection.PropertyReferences, which keeps the same signature, so each call site changes only its import and qualifier.

The arguments have to stay byte-for-byte identical. The delegates index into these arrays, and the comments say each name and getter signature must match its property. In this file that means index 0 stays a3Component and index 1 stays templateComponent.

Two things are left. First, PropertyReferences must behave exactly like the helpers it replaces. Second, once the old helpers have no callers, they can be removed.

A test should check that each descriptor's name matches its property and that the component delegates still resolve.